The start-point seek bar misbehaves in two ways. First, the brush tools set its progress before they set its range. Because setProgress clamps to the range in force at that moment, the value gets cut against the default bounds and the thumb shows the wrong position. Second, when the bar is laid out MATCH_PARENT in height, it stretches to fill the parent instead of keeping its 36 dp height. setProgress should keep the value exactly as given, and the bar should keep its own height in every layout, without going past what the parent allows.

At present, setProgress clamps the value between rangeMin() and rangeMax(). Those bounds come from min/max, or from minValue/maxValue when min and max keep their defaults. The tools call setProgress before they set the range, so the clamp uses the defaults (min starts at -50.0) and throws away the real value. Moving the clamp to where the range is set would add ordering logic. Requiring callers to reorder their calls is brittle. The simplest fix is to store the value as given. Drawing and touch handling probably need a look to make sure an out-of-range value doesn't place the thumb strangely before the range arrives. The class comment should also state the new contract.

For height, onMeasure uses resolveSize. With an EXACTLY spec, as MATCH_PARENT usually gives, resolveSize returns the parent's size, so the bar stretches. Instead, I compute the height as 36 dp plus vertical padding. I return it unchanged for UNSPECIFIED, and otherwise the smaller of it and the spec size, so EXACTLY and AT_MOST are treated the same. Width still uses getDefaultSize. Tests should check that setProgress keeps a value outside the current range, and that measuring with an EXACTLY spec larger than 36 dp plus padding gives that height, while a smaller spec gives the spec size.